Database lookups across the utility classes build their Criteria with bare integer comparator codes such as 0, 1 and 8. A reader cannot tell which comparison each one means. They should say which comparison they make, so the queries can be read and checked.

In SoftwareUtil.getReconciledSoftwareMap, each name is looked up in SoftwareList with a Criteria on SOFTWARENAME. The comparator argument is the literal 0, with false as the last argument. Elsewhere the same pattern appears with 0 for matches on ids and names, 1 for the LDAPURL null check in ADUtil, and 8 for the role-name list in RoleUtils. These numbers only make sense to someone who knows the encoding in com.adventnet.ds.query. I will replace each one with the matching named constant from QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. Each file also needs that import.

Behaviour must not change. The names have to map to the same values the literals carry, so I still need to confirm that in QueryConstants. I keep the trailing boolean as it is. The same rewrite is needed in AttachmentUtil, RoleUtils, ImportCIRelationshipUtil, ADUtil and probably other classes. A test should pin that each lookup returns the same rows as before, such as the SoftwareList match on SOFTWARENAME.